On the "mine" screen, picking several photos from the album where one cannot be decoded leaves the photo grid in a broken state. The bad photo still shows as a tile, and afterwards deleting or previewing the other photos can crash or act on the wrong picture. Setting a cover photo also leaves the uploaded files out of step with the grid. An image that fails compression should disappear from the grid. Every remaining tile should stay tied to its own compressed file, so that preview, cover, delete and upload all act on the photo the user actually tapped.

The fragment keeps two lists: aLLList holds the picked ImageItems and aLLListFile holds the compressed Files. When photos are picked from the album, every item goes into aLLList at once. Each one is then handed to LuBanUtils.luBan separately, and a file is appended to aLLListFile only when its onSuccess fires. onError does nothing. The code treats the two lists as parallel: the preview reads aLLListFile.get(position) behind a check that only tests whether the list is empty, and the upload sends aLLListFile as it stands.

They are not parallel. Files arrive in whatever order the callbacks finish, so the index of a file need not match the index of its photo. A failed compression leaves aLLList one entry longer than aLLListFile. From then on, any lookup by grid position can return another photo's file or run past the end of the list. The delete handler probably removes by position from both lists, which is how an unreadable picture makes deleting a good one fail; I still want to look at that handler. The cover action moves the item to the front of aLLList but leaves aLLListFile untouched, which breaks the pairing a second way.

My fix is to make the lists truly parallel. When items are added, I reserve one null slot in aLLListFile per item. Each callback captures its own ImageItem. On success it finds that item's current index and sets the file there. On failure it logs and removes both the item and its slot, then refreshes the adapter. I look the item up at callback time instead of remembering an index, because the user can delete photos or change the cover while compression is still running. I match by reference, not equals, in case ImageItem compares by path and the same picture is picked twice. A map from item to file would also cope with out-of-order completion, but it would lose the ordering the cover action and the upload depend on. Keeping a list slot for each photo is the smaller change.

Several other places have to change with it. The cover action must move the file together with the item. The preview must test the slot for that position, not the list size; a slot that is still null leaves photo as null, as the existing comment already describes. The upload must skip null slots, so a photo still being compressed is not sent as a null file. The camera path gets the same treatment. It reserves one slot per returned item but compresses only items.get(0), so this stays correct only if the camera hands back a single item, which is probably the case.

There is also a late-callback case. If the user deletes a photo before its compression finishes, indexOfItem returns -1 and the file is dropped, so it never lands in another photo's slot. A failure for an item that is already gone is simply a no-op apart from the adapter refresh.

The test should feed the album picker a set of photos where one, such as c.png, holds bytes that cannot be decoded, with Robolectric's bitmap shadow set to reject invalid data as a device would. It should wait until the compression threads have finished and check that the grid's child count matches only the readable photos plus the add tile. Then it should delete one of the remaining photos and assert that the child count drops by one, without a crash.